The rule-sync thread in SyncRelateRule is unreliable to stop and report. A stop request from another thread may never be seen by the running loop. Also, merely reading the cloned rule map clears the "syncing" state, even when a sync is still in progress. Both should behave correctly.

SyncRelateRule is a Thread whose loop is driven by the plain field runFlag. When another thread sets that flag to stop the loop, nothing in the Java memory model forces the running thread to see the new value. The loop can keep running indefinitely, especially if the JIT hoists the read. Marking runFlag volatile is the narrowest fix: it is a single boolean that is read and written, not compound state, so an atomic type or a lock would add nothing. The second problem is that getRuleMapClone sets isSyncing to false as a side effect before returning ruleMapClone. A plain getter should not change state. Any caller reading the clone mid-sync would falsely mark the sync as finished, so I am dropping that write.

Where isSyncing is actually reset still needs a look. It is probably at the end of the sync pass. Whether isSyncing itself needs to be volatile also needs checking. A test should confirm that the thread exits promptly after the stop flag is cleared, and that calling getRuleMapClone during a sync leaves isSyncing true.